This preview lambda no longer builds, because it still refers to the density receiver type and the insets holder and its cache by their old names and packages, which other code has moved. It should refer to those types where they now live, so the insets preview and the sheet-value case compile and behave as before.

In case 9, `PreviewLambda` opens a replace group and reads the static `WeakHashMap` of view holders from `InsetsHolderCache.VIEW_HOLDERS`. It builds a `SidedInsets` from `InsetsHolder.current(composer9).baseInsets` with 32 as the side selector, then ends the group and returns the insets. In case 10 it casts the receiver to `DensityScope`, which it never uses, and returns the sheet's current swipe value. Those three types have been moved, so the imports no longer resolve. The holder lookup is now `b0.d_2.e(composer)` with its base insets in field `e`. The view-holder map is `b0.e2_2.v`, and the density receiver is `o3.c_2`.

I could add small compatibility wrappers under the old names. That adds indirection only to keep stale imports alive, so I point straight at the relocated types instead. The logic must not change. The group id 58488196, the `end(false)` call, the 32 mask and the `SheetValue` cast all stay exactly as they are. Other callers of the old names probably need the same update, and I still need to check them. A test should confirm that case 9 returns insets equal to the holder's base insets restricted by 32. It should also confirm that case 10 returns the sheet state's current value for any `c_2` receiver.